When the user picks a folder to export the SAF-T file and no default location is stored yet, the code asks "Deseja predefinir a localização?" and then generates the XML. That block keeps a redundant second copy of the chosen URI just so the dialog callbacks can use it, which makes it harder to read. The callbacks should use the picked URI directly. Saving the location, the toasts and the XML generation must keep behaving exactly as they do now.

Right now, inside the branch taken when the "CAMINHO_SAFT" preference in "mysettings" is empty, the code copies `uri` into a local `finalUri` before building the `SweetAlertDialog`. Both the confirm and cancel listeners are anonymous classes. They read `finalUri`: the confirm one to store `finalUri.toString()` and then call `criaXML`, and the cancel one only to call `criaXML`. That alias is the usual workaround when a captured local is reassigned somewhere, because Java requires captured locals to be final or effectively final.

I believe `uri` is not reassigned anywhere in this method, so it is already effectively final and the anonymous classes can capture it directly. The alias then adds nothing. I still need to check the declaration and every assignment of `uri` in the method before I drop it. If a later assignment exists, or gets added, the compiler will reject the captures, so that mistake would show up at build time rather than at runtime. The other option is to mark `uri` explicitly `final`. That would document the intent, but it touches the declaration and gives no benefit beyond what the compiler already enforces.

Nothing else has to change. The preference check, the success and error toasts, and the `criaXML` arguments stay the same, and both dialog buttons still dismiss the dialog before generating. A test should cover the empty-preference path twice. Choosing "Sim" should store the same URI string that `criaXML` receives. Choosing "Não" should leave the preference empty and still call `criaXML` with that URI.